The profile schedule screen no longer builds against the current shared APIs. The navigation actions to appointment details (the regular and legacy variants) and to class details now take differently named arguments, and they expect the site id as a Long. The visits stream reports its state through the second result type, whose failure case is not Result.Error. The livestream join state now has an idle value the screen does not handle, and the user view model now exposes the selected user instead of the identity state. The screen must compile and behave as it did before, and tests need to reach the visit adapter.

Today ProfileScheduleFragment calls ProfileFragmentDirections.toAppointmentDetailsActivity with entityId, siteId and cachedScope, and calls the legacy variant with entityId and siteId. It calls toClassDetailsActivity with classId, siteId and cachedScope, and passes item.location.siteId through as it is. The generated directions now call these arguments appointmentVisitId, classInstanceId and region, and siteId is a Long. So I rename the named arguments and convert with item.location.siteId.toLong(). The value of siteId is probably a narrower integer type, so the conversion loses nothing. I keep AnalyticsScope.scope() as the region value, which keeps the analytics scope the same.

The visits observer matches Result.Success and Result.Error. profileViewModel.visits now emits Result2, and its error case is Result2.Failure, so I switch both branches to it and add the Result2 import. The old Result import stays for now; other code in the file may still use it, and I need to check that before removing it. The success branch still reads state.value, and the failure branch still reads state.error. I need to confirm Result2 exposes those names. If it does not, the call sites change as well. The else branch still does nothing for any other state.

The livestream join observer is a when over LivestreamJoinState. That when is exhaustive, and it now fails to compile because of the new Idle value. The simplest fix is to map Idle to Unit, since idle means nobody has tried to join and no message should appear. A catch-all else would do the same job but would silently swallow states added later, so I list Idle explicitly. The identity observer becomes userViewModel.selectedUser. It only triggers profileViewModel.fetchVisits(), so what matters is that selectedUser emits whenever the active user changes. I should check that it does not emit more often than identityState did, or we pay for extra fetches.

Finally, visitAdapter becomes internal instead of private so a test in the same module can read its items after a load. A test should check three things. First, a Result2.Success list reaches the adapter. Second, a Result2.Failure leads to showError. Third, the Idle join state shows no message. Navigation tests should also check that the site id arrives as a Long and that the visit and class ids are passed through under the new argument names.